In MusicListFragment, the field bound to R.id.magic_indicator is named mNavigationTabStrip even though it holds a MagicIndicator. The grouping map in the search path is called mArraySet though it is a local ArrayMap. These misleading names make the code harder to read. They should describe what the things really are.

The indicator field carries a tab-strip name, but it is declared as a MagicIndicator and bound through @BindView to R.id.magic_indicator. I rename it to mMagicIndicator and update every use: setNavigator, ViewPagerHelper.bind and AutoUtils.auto. In the search code, mArraySet is a local ArrayMap that groups MusicInfo results by singer, so I call it singerMap and drop the member-style prefix. Behaviour stays the same; the search loop and the pager wiring do exactly what they did before.

The binding class in this file names the field directly, both in the findRequiredViewAsType assignment and in unbind(). It has to move in step or compilation breaks. The error text passed to findRequiredViewAsType also names the field, so I change it to "field 'mMagicIndicator'" to keep failures accurate. I will build and open the music list tabs to confirm the binding still resolves.